The recommend screen keeps the adapter for its "newest activities" list in a field called `actyssAdapter`. The name reads like a typo, and nothing in it tells a reader which list it drives. Anyone changing the activities section has to stop and work out what it means. It should have a clear, correctly spelled name so the fragment's code is easier to follow. This is part of a wider naming tidy-up in the app. The screen must behave exactly as it does now.

The fragment holds a `NewestActivityAdapter` in `actyssAdapter`. It is built from `presenter.getInitNewestActivitys()` and given an item click listener that opens `NewsAndWebInfoDetailActivity`. It is then set on `rvActivities`. Later, `refreshActivitys` calls `notifyDataSetChanged()` on it when the incoming `bannerBeans` list is non-empty. When the list is empty it hides the recycler's parent instead. The field works fine; the problem is only its name, which looks misspelled and hides its purpose next to `attractionsAdapter`.

I'm renaming it to `activitiesAdapter`, which matches `rvActivities`. The uses are the declaration, the construction, the listener setup, `setAdapter`, and the notify call in `refreshActivitys`. These are the references I know of in this class. Since the field is private, outside code shouldn't depend on it, but I'll still run a project-wide search and a compile to be sure nothing else refers to it. I'm keeping this rename narrow on purpose. The presenter method `getInitNewestActivitys` and the view callback `refreshActivitys` have awkward spellings too. But `refreshActivitys` is probably declared on the view interface the presenter calls. Renaming those would spread into other files and change a contract, and that is better done as a separate step.

Nothing about behavior should change. The same adapter instance is created once, attached, and notified. The empty-list branch still hides the parent view, and the show branch still makes it visible before notifying. A successful build is the main check. A UI test could confirm that a non-empty refresh shows the activities section and an empty one hides it, but that behavior is untouched by a pure rename.